The Epoxy binding model builder interfaces, UsernameBindingModelBuilder among them, expose placeholder parameter names such as arg0, arg1 or p0, p1. In IDE hints, autocomplete and Javadoc, a caller sees id(CharSequence arg0, long arg1) or layout(int arg0) and cannot tell what each argument means without reading the model class. The builder parameters should carry names that say what they are: an id, a key, a layout resource, a listener, a callback. The naming should also be the same across all the builders, so the API reads the same wherever it is used.

Today UsernameBindingModelBuilder declares its inherited-style methods with meaningless names: spanSizeOverride(SpanSizeOverrideCallback arg0), the six id overloads with arg0 and arg1, layout(int arg0), and the four lifecycle listeners onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with arg0. The property setters already have real names, such as viewModel(UsernameItem viewModel), so the interface mixes two styles. Other builders have the same problem, some with p0/p1 instead of arg0/arg1. Parameter names never affect binary or source compatibility in Java, so this is purely about readability for callers and tooling.

I'll rename only the parameters and keep every method name, type, generic bound, overload and the existing Javadoc exactly as they are. The names follow what each overload means: id for a single long, id1 and id2 for the long pair, key for a CharSequence, key plus id for the mixed form, key plus otherKeys for the varargs form, ids for Number..., layoutRes for layout, listener for the four lifecycle hooks and callback for spanSizeOverride. Property setters keep the property name, as viewModel already does. I'm using the same vocabulary in VisaExpiresBindingModelBuilder, ConversationPrivacyBindingModelBuilder and LoginBindingModelBuilder. In those, the setters get their property names too, such as height, forgotOnClick and clickListener, so that no builder is left half-converted. Any remaining builders probably need the same sweep, and I should grep for leftover arg0/p0 names.

Nothing should behave differently, so a test only needs to show that the renamed interfaces still compile and that the generated model classes still implement them. Parameter names don't have to match between an interface and its implementation, but it is worth a look that the implementing models use matching names so documentation inherits cleanly.